SQL cursors opened on the settings table are never closed once their values have been read. Opening the settings screen repeatedly, or asking for a current setting, leaves open cursors behind. That wastes resources and can eventually cause database warnings or failures. Every cursor should be released after use.

The settings code opens a cursor with `ExecQuery("SELECT * FROM setting")` in two places. One routine moves to position 0 and styles `_lbl_sample` from `sizefarsi`, `fontfarsi` and a color, then returns "" without closing the cursor. The other, `_current(String _column)`, returns `_cursor.GetInt(_column)` directly. Because it returns in the same expression, there is no chance to close the cursor, so every call leaks one. Repeated calls from the size-adjusting logic probably add up quickly.

In the styling routine I close the cursor after the last `GetInt` use and before `return ""`. In `_current` I read the value into a local `_value`, close the cursor, and return the local. Closing before the read would throw, so the read has to come first. A menu routine elsewhere has the same pattern: it loops over rows and needs a close after the loop. Other query sites still need a look. A test should confirm that `_current` returns the same integers as before and that the label styling is unchanged.